The dashboard totals for issued guias and certidões misbehave when the caller passes an entidade id that does not exist: the lookup quietly falls back to the principal entidade, or breaks further down with no clear error. An unknown entidade should instead give the client a proper not-found response, while an omitted entidade keeps defaulting to the principal one.

Today both getTotalGuiasEmitidas and getTotalCertidoesEmitidas resolve the entidade by mapping the Optional through entidadeRepository::findOne and falling back with orElseGet to findByEntidadeprincipal. If findOne returns null for an unknown id, Optional.map turns that into empty, so a bad id silently becomes the principal entidade and the totals come back for the wrong tenant. That is probably also tied to a repository API moving from findOne to the Optional-returning findById, which would stop the current code from compiling. I want explicit branching: if an id is given, call findById and orElseThrow with RestException::notFound. If none is given, use findByEntidadeprincipal.

I keep the ternary rather than chaining flatMap and orElseGet. A chain would need an empty result to mean both "no id given" and "id not found", and those two cases must act differently. The exercicio and mes handling stays as it is. The only other change is importing RestException. Tests should cover three cases for both methods: a missing id falls back to the principal entidade, an existing id uses that entidade, and a nonexistent id raises the not-found exception instead of returning the principal's totals.